The delivery price block in the order screen is still written against an older state model. It switches over a screen-state type and casts the terminal store to a nested `Selected` state. The details slot still opens the terminal info component instead of the delivery details for the chosen district. The block should work with the states the delivery price and order terminal stores actually emit. It should show the minimum-order message, the paid price with the amount left to free delivery, and the free-delivery cost. Tapping details should open the delivery rules for the selected district.

Today `DeliveryPriceComponent` collects `deliveryPriceStore.state` and matches on `DeliveryPriceScreenState`. `Error` shows `uiError().message` with `isError` set. `SuccessDelivery` shows `freeDelivery` as the price and uses `needForFreeDelivery` for the hint. `Initial` does nothing, so Loading stays on screen. `SourceDataReceived` shows the "price not specified" resource string. `Success` prints `deliveryPaymentInfo.deliveryCost`. `onDetailsClick` casts `orderTerminalStore.state.value` to `OrderTerminalStore.State.Selected` to read `districtId`. The slot's `childFactory` ignores its config and builds a `TerminalInfoComponent`. None of that matches what the stores expose now.

The stores emit different states. The delivery price store produces `MinOrderSumError`, `PaidDelivery`, `FreeDeliveryState` and some loading state. The terminal store's selected state is `SelectedTerminalState`. So I am rewriting the `when` against those, not keeping an adapter layer that maps store states back into the old screen-state shape. That layer would be a second model to maintain, and the component only needs a handful of fields from each state.

Mapping each branch. For `MinOrderSumError` the store carries no ready-made message, so I build one. It is the localized `deliveryPriceRules.minOrderSumForOrder` label followed by `minOrderSum.toInt()` and " ₽", with `isError` true as before. For `PaidDelivery` the shown price is `deliveryPrice`. The remaining amount comes from `needToFreeDelivery`, which is nullable, so I default it to 0.0. `takeOrNull` then drops the hint unless the truncated amount is above zero. The truncation toward zero and the `isError` flag on this branch stay as they are now. `FreeDeliveryState` is an object with no payload. The delivery cost therefore has to come from the client state store. I cast its value with `as? ClientStateData` and walk `clientState?.deliveryPaymentInfo?.deliveryCost`, falling back to 0.0. The loading state falls to an `else` that leaves the current state alone, matching the old `Initial` behaviour. No store state means "price not specified", so that branch goes away. The resource string it used probably becomes unused and needs a look.

For the details slot, `childFactory` should take the `DeliveryInfo` config. It builds `DistrictDeliveryInfoImpl` with the component context and `config.districtId`, though the sheet lists the rules of every active district of the selected restaurant. `DistrictDeliveryInfoImpl` itself is being reworked alongside this. It now reads districts from the restaurant store via `DistrictPrices` and takes its texts from `translations.deliveryPriceRules`. Its constructor should be checked to confirm it accepts `districtId`. `onDetailsClick` keeps its try/catch. A missing or null `districtId`, or a terminal state that is not `SelectedTerminalState`, still ends in the logged error rather than a crash.

Edge cases follow from the defaults. If the client state is not `ClientStateData` yet when `FreeDeliveryState` arrives, the line reads 0.0, not a real cost. The value is read once at that moment, not observed. A null `needToFreeDelivery` hides the hint. A `minOrderSum` of, say, 499.9 renders as 499. I also need to confirm `minOrderSumForOrder` exists on the translations object and that the imports resolve. The `createLifecycleScope` import may be unused here.

Tests should cover each store state. `MinOrderSumError` should give the localized label plus the truncated sum and `isError` true. `PaidDelivery` with a positive `needToFreeDelivery` should show the price and hint. With null or sub-one values it should show no hint. `FreeDeliveryState` should show the client-state cost with `isError` false, and 0.0 when the client state is absent. A loading emission should leave the previous value. `onDetailsClick` with a selected terminal should activate the slot with that `districtId`.